In the area filter, if I pick a country that has states, then pick a country that has no states, and then close and reopen the filter, the state row still lists the first country's states. It should show no states for a country without any, so people cannot choose a state that belongs to a different country.

Picking a country runs code in FilterPopupWindow that reads countries.get(position).getStates() and rebuilds stateNames from it. For a country without states, getStates probably returns null. The size() call then throws, and the catch only prints the stack trace, so stateNames keeps the previous country's names. showStates also returns early when stateNames is null or has length zero. Because of that, even a correctly emptied array would leave the TagFlowLayout adapter holding the old list. Either path keeps stale states on screen when the popup is reopened. I need to fix both. In the catch I reset stateNames to an empty array. I also stop showStates from returning early on an empty array, so it sets an adapter with no tags. I keep the null check, because stateNames may still be null before any country has been picked. The comments that describe the old behaviour need rewording. A simpler option is to skip showStates on failure, but that still leaves the old adapter in place, so it does not help.

The test writes a cached "country" file with two countries, where the second has no states. It opens the area popup, picks the first country and then the second, closes and reopens the filter, and checks that the state row's flow layout has no children. The country listener's check for states == null probably still matters for the city row. I should look at that separately.